The two records screens, the one for the multiple-choice games and the one for the write-the-answer games, each carry their own copy of the same code: loading the settings, writing "Record: n" and the best time, and showing "--:--" while no time is stored. Any change to how a record is shown has to be made twice, and the copies can drift apart. The write records screen should reuse the choice screen's logic. Its behaviour must stay the same: its own layout, its "...Write" keys, and no best time for Unlimited.

Right now RecordsChoose sets activity_records_choose, opens the "gfrghtd" preferences and calls showRecord for eight rows. The last four (free play, no mistakes, play time, unlimited) use the plain keys, and unlimited passes 0 and null so it gets no best time. RecordsWrite is a separate AppCompatActivity. It repeats the prefs field and onCreate, and it keeps its own copy of showRecord, which formats the time with DateUtils and falls back to the no_time string when the value is at or above RecordsChoose.NO_BEST_TIME. Its four rows use the same view ids as the choice screen's mode rows, but the keys end in "Write".

I want RecordsWrite to extend RecordsChoose. RecordsChoose.onCreate is final, and I would rather keep it that way than let subclasses rewrite the whole startup. So onCreate will ask two overridable methods for the layout id and for the rows to fill. The four shared mode rows go into one final method that takes a key suffix: the empty string gives exactly the keys the choice screen reads today, and "Write" gives the write keys. RecordsWrite then only overrides the layout and the row method, and it drops its copy of showRecord and the prefs field.

The write layout only has the four mode rows, so RecordsWrite must not run the question, country-food, food-brands and true/false rows. findViewById would return null there and setText would crash, which is why the row method is overridden and not the suffix alone. Unlimited still passes a null time key in both screens. RecordsWrite's showRecord was public final, and any outside caller of it still needs a look. A test should check that each screen reads its own keys, that an unset time shows "--:--", and that Unlimited shows only the record.